The tag-change flow coroutine is still built on the project's own collector scope, its own suspend-until-closed helper and a separate failure-check utility. Those helpers are being retired in favour of the standard kotlinx.coroutines and Kotlin stdlib types, and the sibling coroutines (service start, pipeline start, connection check, delegating action) are moving the same way. This coroutine should also run in a standard producer scope and take its resume value as a proper Result. The tag listener must still be registered while the flow is collected and unregistered once the scope closes.

Today ConnectionFlowCoroutine implements Function2 over CollectorScope. When it is invoked it passes a bare Unit into invokeSuspend(Any?). Each branch checks for failure with ResultKt.throwOnFailure. In label 0 it casts the stored value to CollectorScope, registers a TagChangeListener with TagChangeNotifier, sets label to 1, and suspends through scope.suspendUntilClosed(removal, this). The removal callback unregisters the listener. Label 1 only rethrows a failure, and any other label throws the "resume before invoke" error. The other coroutines now take Result<Any?>, three of them over CoroutineScope, and this one has to match so the shared SuspendLambda contract stays consistent.

I type the lambda as Function2<ProducerScope<Any?>, Continuation<Unit>, Any?> and change invokeSuspend to take Result<Any?>. The first call then passes Result.success(Unit), and both branches use result.getOrThrow(). For the wait, awaitClose(removal) is the standard replacement: it suspends until the channel closes or the scope is cancelled, then runs the block. That keeps the unregistration on both paths. awaitClose is a suspend function and invokeSuspend is not, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The label is still set to 1 before the call, so a resume after suspension lands in branch 1 and only rethrows. If the call returns without suspending, it falls through to completion.

The TagChangeListener constructor now receives a ProducerScope. I still need to check that it only uses members ProducerScope offers, probably send or trySend. I also need to check whether anything else still references CollectorScope or suspendUntilClosed. A test should confirm four things: collecting the flow adds exactly one listener; closing or cancelling the producer removes it; resuming with a failed Result rethrows; and a resume before invoke still raises the IllegalStateException.